The generic tutorial's data model calls its link field actionUrl, while the response model it is mapped from calls it actionURL. This mismatch makes the mapping and the screen harder to read and easy to get wrong. The tutorial's button and download link should use one consistent name.

Today the mapper in toDataModel reads actionURL from the response's header downloadCta and from its button. It then passes the value as the named argument actionUrl into GenericTutorialDataModel.Card.Header.DownloadCta and GenericTutorialDataModel.Button. I am renaming those data-model properties to actionURL so they match the response fields. Named arguments have to follow that rename, so this mapper must change too. Otherwise it no longer compiles. The values and the null handling stay exactly as they are.

The tutorial composable also reads these properties. The footer's onAction call and the header's check that hides the download link when the URL is null or empty both move to actionURL. Other link-carrying models across the app are being renamed in the same sweep, so I need to check for any remaining readers. A mapper test should confirm that both URLs still arrive unchanged and that a null response still gives null URLs.